Reconnecting the game socket can leave stray connections open. When connect() runs while an earlier socket is still connecting, that socket isn't closed, and once its background connect finishes it stays connected beside the new one. A send can also crash if it happens while the socket field is momentarily empty, instead of being treated as a failed send that triggers a reconnect. After any reconnect, exactly one live connection to the game server should remain, and sending during a reconnect should never crash.

Today connect() only tears down the old GameClient when socket.isConnected() is true. The actual connect runs in a ConnectTask on a ThreadPoolManager pool thread, so connect() returns before the client is connected. If connect() is called again in that window (a failed send calls it, for one), the pending client is skipped and simply replaced. Its pool task then finishes and leaves a connected, orphaned client. Meanwhile send() dereferences socket directly, and connect() sets it to null during teardown and again on the early return when the port fails to parse, so a send from another thread can hit a null.

My plan is to drop the isConnected() condition so any existing client is disconnected and cleared. That alone doesn't help a client whose connect is still in flight, because it can come up after I call disconnect. So I'll hold the new client in a final local, assign it to socket, and wrap the ConnectTask in a Runnable that runs the task and then, if socket no longer refers to that client, disconnects it. That way a superseded client closes itself once its connect returns, whatever the order of events. I'd rather do this than add locking around connect(), which would still have to wait on the asynchronous connect. socket becomes volatile so the pool thread sees the latest reference. In send() I'll read socket once into a local and treat null like a failed send, so it records the event and reconnects instead of throwing.

I still need to check that GameClient.disconnect() tolerates a client that never finished connecting. A test should call connect() twice in quick succession and check that only the second client ends up connected. It should also check that send() with a null socket reconnects without throwing.